When days are read from a card over NFC, they are merged into the history differently from how the BLE sync merges them. The NFC path should merge and tidy the history the same way, so the result does not depend on which sync path brought the data.

Right now `loadDays` loops over each incoming day and scans `Common.history` for a record with the same date. If it finds one, it overwrites the last match; otherwise it appends the day. It then calls `BLE.sortHistory()`. This duplicates merge logic the BLE sync probably already runs through `Common.preprocessHistData()`, and it only sorts. If the history already holds two records for one date, only the last is replaced and the earlier one stays. The scan is also quadratic. Whatever else the shared preprocessing does is skipped, so I should check what that includes.

I'd rather append the card's days and let `Common.preprocessHistData()` handle deduplication and ordering than keep patching the hand-written loop. The card's data only wins if that routine keeps the later of two records for a date, so I need to confirm it does. The sync-time bookkeeping after the merge stays as it is. A test should load a card day whose date already exists, including the case where the history holds a duplicate. It should check that exactly one record remains for that date, that it is the card's, and that the history comes out ordered.